The corporate overview and contact routes still take the parking user id argument key from the general saved-state keys object. The parking-user navigation argument should have a single home so every corporate route and the nav graph use the same definition consistently.

Right now CorporateRoute builds two routes: the corporateOverview route, with optional args for the navigation source, parking user id, the can-navigate-back flag and the company name, and a second route with only navigation source and parking user id. Both get the parking user id key from SavedStateKeys.parkingUserIdKey, while the neighbouring arguments already come from dedicated holders such as SubscriptionStatusArgument and CorporateCompanyNameArgs. So I point both routes at ParkingUserArgs.parkingUserIdKey instead. Argument order and the route strings stay the same. The key's string value probably should not change either, or existing deep links and readers of the saved state would no longer find it. That still needs a check against wherever ParkingUserArgs is defined.

The nav graph builder also changes. The ContactRoute entrypoint navigation now passes CorporateRoute.ContactRoute.EntryPoint.children. Any other callers of the old SavedStateKeys key still need a look. A test should check that the overview route still accepts the parking user id as an optional argument under the same name, and that navigating with and without it works.